The cloud drawing code in C_Cloud names two method-local arrays m_frameType. That prefix elsewhere marks fields, so readers may take these locals for object state. Rename them to follow the local-variable convention, with no change in behaviour, as part of a wider naming tidy-up.

In C_Cloud, both drawAnimation(int mapID) and the later drawing method look up c_frame[getCloudTypeFun(mapID)] into a local array called m_frameType. They then loop three times, calling WriteSprite with that frame, c_coorX[i] and (int)m_coorY[i]. The m_ prefix is the one used for fields such as m_coorY. So anyone scanning the method may assume the frame table is cached state and not a fresh per-call lookup. I'll rename the local to frameType in both places. I'm not promoting it to a real field: the frame set depends on mapID at each call, so caching it would add staleness risk for no benefit.

This is purely a rename inside method scope. No field named frameType should exist in the class, and a compile cannot confirm that. The same tidy-up covers typos like m_curOpneBit, drawRecordLineInPuase and the levelClearedFlag2 parameter in other classes. Behaviour must stay identical, so the check is that it still builds and that cloud sprites draw at the same positions.